The Java touch and pen bridge uses names that make it hard to read and review. In TranslateEvent the view parameter is called fillView, although it is just whatever view got the event. The touch phase is called `which`, and the pointer count uses a snake_case local. In the wrapping listener the TranslateEvent field is called `m_alg`. Some neighbouring classes have similar problems: a setter named for renderers actually stores a config chooser, and an image allocator names its sizes x and y. I want names that say what the values are. Behaviour must not change, so that the code is easier to maintain.

Today TranslateEvent.onTouchFinger takes a View called fillView and reads its height once. It maps the masked action to a code and passes both to processTouchEvent. Down and pointer-down give 0, move gives 1, up and pointer-up give 2, and cancel gives 3. Any other action is skipped, but the method still returns true. onTouchPen and onTouchPenEraser pass the same height into processPenEvent together with an eraser flag. Inside processTouchEvent the code parameter is called `which`, and the pointer count is stored in motion_event_count. The native startTouchEvent declaration also names its second argument `which`.

None of this is broken, but the names mislead readers. Nothing in these methods uses the view as a "fill" view. The doc comment already calls the integer a phase code, yet the parameter is named `which`. The snake_case local also clashes with the camelCase names around it, such as historyIndex and pointerIndex. So the fix is purely a matter of names. I will rename fillView to view, fillViewHeight to viewHeight (both the local in onTouchFinger and the parameter of processPenEvent), `which` to phase, and motion_event_count to pointerCount.

I also thought about turning the phase integers into named constants or an enum. That would change what processTouchEvent and the native startTouchEvent accept, and the native side probably relies on the raw int values, so that belongs in a separate change. I am keeping the int. Renaming the parameter of the native declaration is harmless, because JNI links by method name and signature, not by parameter names. I am leaving other odd names alone for now, such as nActionIndex, historysize and pen_as_eraser, so that this change stays focused. The parameter name action_index in the native declaration also stays as it is.

Other files need the same kind of cleanup. SPenListener keeps its TranslateEvent in a field called m_alg. I will rename it to m_translateEvent and update each call site: the three touch forwarders and terminatePenInteraction. GLSurfaceView.setRenderer only stores an EGLConfigChooser into m_configChooser, so I will rename it to setConfigChooser. That one is a public method name, so every caller must be updated as well, and I still need to check where it is called. In Image, the native allocateImg(int x, int y) takes dimensions, so I will name them width and height. Only the Java parameter names change, so the native binding is unaffected.

The edge cases are about keeping behaviour exactly as it is. The ordering must stay the same: historical samples still go out before the current sample. Within each history index the pointer loop must still cover all pointers, bounded by the same count. The pen path still reads only pointer 0 and only calls createPenEvent when action is at least 0. While renaming, I must make sure no local shadows another. In particular, `phase` and `view` must not collide with names that already exist in those methods.

For testing, the main guarantee is that everything compiles and the native methods still link. It would also be worth adding a test that feeds synthetic MotionEvents through onTouchFinger. It should check that down/pointer-down, move, up/pointer-up and cancel still produce phases 0, 1, 2 and 3, that the view height is passed along unchanged, and that the method returns true even for an action it does not forward. A quick manual check with a pen or finger on a device would confirm that input still arrives.